Short toast messages, such as "reported successfully", "enter your text", the no-internet paywall notice and "Event info copied to clipboard", are shown through an unclearly named helper, `e_2.q`, that sits in the `org.osmdroid.tileprovider.modules` package. That package has nothing to do with app UI. Toast calls should go through a clearly named app-level utility so the code is readable and no longer tied to an unrelated package.

Today `AIAssistantFragment` calls `e_2.q(context, message)` in two places. One is after `ReportRepository().report(report)`, to confirm the report. The other is when the input message is blank, and there the call is wrapped in a try/catch and guarded by `isAdded && !isDetached`. `DialogShowRunnable` and `ActionClickListener` use the same helper, and probably other files do too. The name says nothing about what the call does, and keeping app toasts under an osmdroid tile-provider package is misleading.

I'm moving every caller to `ToastHelper.show` in `app.util`, with the same (Context, String) shape, so each call site is a one-line swap and any import changes. I'm leaving the surrounding guards, the try/catch and the `buttonSend` re-enable as they are. I still need to check that the new helper posts the toast the same way `e_2.q` did, for example the duration and which thread it runs on. I also need to search the whole project for remaining `e_2` references before removing anything. A test should confirm that both fragment paths still show the same string resources.